The device-job metadata cleanup still reads and deletes through the old data manager's store, while the surrounding code, including the invoice screen and the new invoice and part-category records, now goes through the service manager's polling service. Having two access paths to the same tables risks inconsistent state and keeps the old layer alive. The cleanup should use the same service as everything else, keep its current rules about which metadata rows go and which stay, and keep its log messages.

Today `cleanup()` logs a start message and loads every `DeviceJobMetaData` row with `DataManager.getInstance().getStore().getAll(DESCRIPTOR)`, then loops over them. The per-record logic removes a row only when `getServerJobId() > 0` and no row in `Job.JOB_TABLE` exists for `getClientJobId()`. Rows without a positive server id are kept even if their job is gone, as the comment says. Otherwise it logs that the job is not deleted, and the job lookup is evaluated again inside the log text. All four store calls go through `DataManager`, the last place here that does.

I am switching the file to `ServiceManager.getInstance().getPollingService()`, matching the invoice controller and the new `InvoiceLabour` and `PartCategory` classes. `getAll` maps to `queryAll`, `find` maps to `findByKey` in both the condition and the log expression, and the `DataManager` import becomes `app.di.ServiceManager`. The removal call has to be mapped as well. Before I settle on the method, I still need to check which polling-service call removes a row by descriptor and key, and not rely on a similar-looking name. I am not adding a wrapper or keeping a fallback to the old store, because other callers are moving directly and two paths is the problem.

The condition, the use of the client job id as the key, and the log strings stay exactly as they are. A test should seed metadata rows covering three cases: a positive server id with a missing job, a positive server id with an existing job, and a non-positive server id with a missing job. After `cleanup()`, only the first row should be gone when read back through `queryAll`. The other two should still be there.